The photo timeline's day labels come from a chain of generically named time helpers, and the same helper name means different things on different screens. Each photo row should get a clear per-day label from its stored add time, and consecutive photos from the same day should still group under one label.

Right now the photo list builds its label by passing the raw add_time straight into DensityUtils.formatTime and then through toDisplayTime. On other screens formatTime gets milliseconds, either from parseTime or from seconds times 1000L, and serves as either a relative time or a clock time. What this list really gets is unclear, and the name no longer says what it returns. I'm splitting these uses into helpers named for their result. The photo list first parses add_time to milliseconds, then asks for a day label. The bill screens and the feed and detail screens switch over at the same time, so the old ambiguous name can go.

Grouping depends on exact string equality. If the previous item's label equals the current one, is_save becomes true, and this is recomputed on every bind. So both lookups must use the same parse-and-format path, which they do. The existing sizing rule stays: labels longer than two characters use 16sp, shorter ones 22sp. How the new day label handles an add_time that cannot be parsed still needs a look. A test should check three things. Two items from the same day give the second is_save true. Items from different days give false. A short label and a long one each get the font size the rule expects.